The special-offers fragment and its view binding class are hard to read. The add-to-cart and item-click handlers repeat casts on every product lookup, the empty-view calls cast layout ids to int for no reason, and `showResult` copies fields into temporary locals before a null check. The binding class uses an unclear `target2` parameter name and casts the return values of typed lookups. I want this code tidied so it reads naturally and is easier to maintain, without changing any behaviour: cart requests, pay-type choice, empty views and dialog dismissal must all work exactly as they do now.

The fragment's add-to-cart callback looks up the tapped product with `SpecialFragment.this.mList.get(postion)` in about a dozen places. Every lookup is wrapped in a `(ProductModel)` cast, even in the pay-type loop and in each `equals` branch for "xjpay", "txpay" and "cxpay". The item click handler does the same for `getNo()`. Because these casts sit inside nested parentheses, the real logic is hard to see. This is a readability problem, not a bug.

The casts can go only if the field `mList` is declared as a `List<ProductModel>`, so I still need to check its declaration. If it is a raw list, the casts are doing real work and I would first have to add the type parameter. The `(int)` casts on `R.layout.include_refreshing` and `R.layout.not_has_data` are clearly pointless, because layout ids are already ints. One thing needs care with overloads. The adapter's `setEmptyView` probably also accepts a `View`, but an int argument still picks the int overload, so dropping the cast does not change which method is called.

In `showResult`, `mSwipeContainer` is copied into a local `swipeRefreshLayout` before the null check, and `scaleDialog` is copied into `chooseScaleDialog`. The dialog case is inconsistent: the null and `isShowing` checks use the local, but `dismiss()` is then called on the field. I will read the fields directly in both places, which makes the dialog check consistent with its dismissal. This does mean the field is read twice instead of once. That matters only if something changes it between reads. `showResult` probably runs on the main thread, like the rest of the UI work here, so in practice nothing should. That assumption is worth confirming in the presenter's callback path.

I am not changing the structure. I will not pull the product into a local variable, and I will not rename the inner `List<PayTypeModel> mList`, even though either would read better. The existing comments explain that the local shadows the field while `SpecialFragment.this.mList` still means the product list, and removing the casts keeps that true. Only the casts are removed, so `postion`, the shadowing and the control flow stay exactly as they are. Behaviour is also unchanged in these cases: no request being sent when `Common.empty` reports no pay types, the single pay type being used directly via `get(0)`, and unknown pay type codes being offered with no title.

The binding class needs the same cleanup. Its constructor parameter and the local in `unbind()` are called `target2`, which is unclear. I will rename both to `target` and use `this.target` for the field. `Utils.findRequiredViewAsType` already returns the requested class type, so the `(RecyclerView)` and `(SwipeRefreshLayout)` casts are redundant. `unbind()` keeps the same logic: it clears `target`, `mRecyclerView` and `mSwipeContainer`, and throws "Bindings already cleared." on a second call.

No new behaviour needs testing, so the checks are about preservation. The "refreshing" empty view should show at start and switch to the no-data view when the result list is empty. Tapping add-to-cart with several pay types should offer the choice dialog with the three known titles. With one pay type, the request should be sent straight to "ShoppingCar.Add". The scale dialog should be dismissed only if it is still showing when that action returns. An item click should still pass the right "gno" in the bundle, and a second unbind should still throw.